Sharing an image to LINE fails or opens the wrong thing when the saved image path contains spaces, non-ASCII characters or other characters that are special in a URL. Such paths should reach LINE intact. Also, when saving the shared image fails, the code should not go on using a file that may be missing or incomplete.

Both image-sharing paths in LINE build the launch URL by putting imagePath straight into LINE_IMAGE_SCHEME with String.format and then pass it to startScheme. A path with spaces, '#', '?', '%' or multibyte characters gives a malformed or misread scheme URL, so LINE gets the wrong path. I'll percent-encode the path with Uri.encode and keep '/' unencoded so the path still reads as a path. Encoding the whole formatted string is the obvious other choice, but it would also mangle the scheme prefix, so only the substituted part gets encoded.

In the file-writing block, the catch for Exception is empty, so useFileName keeps its value even when the write failed. Callers then go on with a file that may be missing or half-written. Setting useFileName to null in the catch lets the existing null checks stop the share. A test should cover a path with spaces and Japanese characters, and also a forced write failure.